The PIN entry field has two visual bugs. The cursor never blinks: once shown, it stays on constantly instead of turning on and off every half second or so. Rounded boxes also ignore the configured corner radius and are always drawn with the same fixed rounding, so setting a different radius does nothing. The cursor should blink visibly, and each box's corners should match the radius the developer set.

In both drawCursor and drawSquareCursor, once more than 500 ms have passed since lastCursorChangeState, the code sets cursorCurrentVisible to true and resets the timestamp. Because the flag is only ever set to true there, the cursor never goes invisible after the first tick, so there is no blink. The fix is to flip the flag at each interval instead. I keep the existing timestamp check and make the same change in both methods so the line cursor and the square cursor behave alike. For the blink to show, the view has to keep redrawing. That probably already happens somewhere, but I should confirm that invalidation keeps going while the field has focus.

In drawRect, the branch is chosen on cornerRadius > 0 and the API level. Yet both the coordinate overload and the RectF fallback pass a hard-coded 15.0f, so the attribute is read and then ignored. I pass cornerRadius for both radii in both branches. One catch: the else branch also runs when cornerRadius is 0 or below, and it now draws with that radius, which gives square corners where it used to round them at 15. That is the correct result. A test should check that the visibility flag flips after each interval rather than staying on, and that the radius given to drawRoundRect equals cornerRadius on both API paths.